The app has no service for Getir orders, so nothing in the app can obtain one through dependency injection the way it obtains every other service. Getir support needs to be reachable as a singleton, like the other services. The survey service should also be handed out as the concrete survey implementation rather than through its interface, probably because callers need members the interface does not expose.

Today AppModule supplies every service as a @Singleton @Provides method returning its interface, and AppComponent exposes a getter for each one. There is no binding at all for Getir, so nothing can ask the graph for it. I'll add a GetirService provider that returns a new GetirServiceImpl, matching the no-argument pattern used for SurveyServiceImpl. I'll also add a getGetirService() accessor on AppComponent so non-injected code can reach the same singleton. If GetirServiceImpl later needs collaborators, they can become method parameters like PrintService's.

For surveys, provideSurveyService will return SurveyServiceImpl itself, and getSurveyService on the component changes to match. The SurveyService import then goes unused and can be dropped. Once nothing provides SurveyService, anything still injecting that interface will fail graph compilation, so the other users still need a look and updating. A test should build the component and check two things. getGetirService should return a non-null instance, and it should be the same instance on repeated calls. getSurveyService should return a SurveyServiceImpl.